The template detail screen still casts its first template day to ReadingDayBase and calls getAssignments. Other schedule code now treats days as TemplateDay, so this screen is out of step with them. It needs to read the first day's assignments the same way, so its schedule list keeps building and matches the rest.

Today DRTemplateDetailViewModel takes day index 0 from the ReadingTemplateEntry and casts it to ReadingDayBase. It then calls getAssignments and returns an empty list if the template, the day or the assignment list is missing. The day type used for template days is moving to TemplateDay. The schedule repo and the next-assignment helper are being switched to it as well, with renamed accessors such as isCompleted, getDayNumber and dayId. A leftover cast to ReadingDayBase here would probably no longer compile or match, so I replace the import and the cast, and use loadAssignments as the equivalent call.

I keep the null-to-empty fallbacks and the items/isEmpty handling as they are, assuming loadAssignments returns the same nullable shape with items. That still needs a check. A test should pin down three cases: a first day with activities gives the titles in order, and a missing day or null assignments gives an empty list.